When dragging pages to reorder them in the book browse panel, a failure during the drop leaves the drag-and-drop operation hanging after the drop was already accepted. Also, the dragging state is cleared when the cursor merely leaves the panel. Drops should always finish cleanly, and dragging state should survive brief exits.

Right now `drop` accepts the drop with `ACTION_MOVE` once it sees a String flavor, parses the old index and reorders. If anything after the accept throws, such as `Integer.parseInt` on bad data, the catch only logs the error. Nothing calls `dropComplete` on that path, so the DnD system is never told the drop finished. I add a local `accepted` flag, set it right after `acceptDrop`, and in the catch call `event.dropComplete(false)` only when it is set. Calling `dropComplete` on a drop that was never accepted would be wrong, so I'm not putting an unconditional call in a finally block. The success path probably already completes the drop itself, and I should check that.

Separately, `dragExit` resets `dragging` to false. This makes the flag drop out as soon as the cursor briefly leaves the panel mid-drag. I keep `dragExit` clearing only `overIndex`. `drop` still resets `dragging` afterwards. I still need to check that a drag cancelled outside the panel resets it somewhere else, probably in the drag-source end handler. Tests should cover two cases: a malformed index string gets `dropComplete(false)`, and exiting the panel and re-entering keeps `dragging` true.